Call sites that fetch the group repository from ComponentRegistry still cast the result to GroupRepository. Import code also re-casts data it already holds as a typed local, such as the inserted group and the elements of a Group2 list iterator. These casts add noise and hide type mistakes. Import and export should read cleanly with no change in behaviour.

In GroupImportStrategy, the insert path casts `data` to a group local and sets creation and import timestamps on it. It then casts `data` to Group2 a second time and passes that to `insertGroup`, wrapping the registry lookup in a GroupRepository cast as well. The save path casts the lookup result again. The summary loop casts each `it.next()` to Group2 even though the iterator is already a `ListIterator<Group2>`. I'm assuming `ComponentRegistry.getInstance` is generic over the requested class, so it returns the right type directly. If it isn't, this won't compile, so I need to check that signature.

The fix is to drop the redundant casts and pass the `group` local to `insertGroup` instead of re-casting `data`. It is the same object, so behaviour is unchanged, but the code now plainly inserts the object that was just stamped. The same cleanup applies to the reader repository calls and to the key and MIME exporters' `saveGroup` calls. I would not add a behavioural test. Compiling, plus any existing import tests showing that inserted groups keep their timestamps and flags, is enough.